When a stock count is recorded in an alternative unit, QTDEST ends up holding the quantity already converted to the product's registered unit. That makes it identical to QTDESTUNCAD and loses the quantity as it was actually read. Example: 2 boxes of 12 are stored as 24/24 instead of 2/24. This happens both in the collector-file import and in saving counts by barcode. QTDEST should keep the quantity in the unit that was read, and QTDESTUNCAD should hold the converted value. Then the count row's CODVOL, QTDEST and QTDESTUNCAD agree with each other.

In the collector import helper, when the row's ORDEM equals TIPO_CODBARRA_VOA, the helper looks up the alternative unit with UnidadeProdutoUtils.getVolumeAlternativo. If that unit exists and its QUANTIDADE is not 1, it overwrites contagem.qtde by dividing when DIVIDEMULTIPLICA is "D" and multiplying otherwise. Near the end it copies contagem.qtde into contagem.qtdEstUnCad. Both fields therefore carry the converted value, even though codVol may still name the alternative unit. That is the cause of the 24/24 rows. The barcode save in the session bean has the same flaw: it reassigns quantidade through getQuantidadeVolumeCadastro and then uses that one variable for both QTDEST and QTDESTUNCAD.

The fix is to stop mutating qtde and write the conversion into a separate value. I start qtdEstUnCad at qtde before the ORDEM check and assign the divided or multiplied result only to qtdEstUnCad. The trailing copy then has to go, or it would overwrite the converted value with the raw one. I also considered converting back later, but that would add a lossy round trip through the 9-decimal rounding, so I am not doing it. The edge cases are unchanged: a factor of 1 or a missing unit leaves qtdEstUnCad equal to qtde, and non-VOA rows never convert. Whatever else reads contagem.qtde later in this helper now gets the unconverted value. That probably means only the QTDEST write, but it still needs a look.

In the bean, I add a local qtdEstUnCad that starts at quantidade and receives the converted result. I use it for QTDESTUNCAD both when creating a row and when accumulating onto one, and keep quantidade for QTDEST. The tests for the box case should now expect the CX row as 2|24 in both the import and the barcode-save paths, while the UN rows stay equal on both columns.